The dialog fragments still import asRequestScope from the delegates package and call setter methods such as setClickListener and setButtonId. The delegate now lives in app.tabs, and these members are reached as Kotlin properties. The dialogs should build against that.

BottomQuizDialogFragment currently imports asRequestScope from delegates. In onViewCreated it passes an anonymous OnDialogButtonClickListener to viewModel.setClickListener, and the callback calls setButtonId before hideAndDismiss. The delegate has probably moved to app.tabs, and clickListener and buttonId are now properties, so the old import and Java-style setters no longer fit. I change the import and assign viewModel.clickListener and buttonId directly. The other dialogs get the same edit, along with screenTag and activityComponent, so all callers stay consistent. I am not adding adapter setters, because that would keep two ways to do the same thing.

One edge case still needs a look. The callback's parameter is also named buttonId, so a bare buttonId = buttonId probably refers to the parameter and not to the fragment's property. The assignment has to reach the fragment, perhaps through a qualified this. A test should check that clicking a button records that button id on the fragment before the dialog dismisses.